SubmitCleanupAction and a group of sibling RxJava callback classes implement interfaces named rx.functions.a and rx.functions.g, and SubmitCleanupAction's callback method is named a(). These names say nothing about what the types do. The callbacks should use the standard RxJava names: Action0 with call() for zero-argument actions, and Func1 with call(Object) for mappers. Readers can then tell what each class is, and the code can be built against the regular RxJava API.

SubmitCleanupAction is a shared, stateless singleton. Its callback runs TravelTicketSubmitModel.logPayStatusStart unless a Robust patch takes over the call through PatchProxy. Today the class implements rx.functions.a and overrides a(). getInstance() returns rx.functions.a and passes rx.functions.a.class as the return-type token to PatchProxy.isSupport and accessDispatch. A zero-argument action in RxJava 1 is Action0.call(), so I want the class to implement rx.functions.Action0 and override call(). The getInstance() signature, its cast and both class-literal tokens change in step. The PatchProxy hash strings and the 4611686018427387904L flag stay exactly as they are, so patch dispatch is keyed the same way. I use the fully qualified name and add no import, which keeps the edit small and matches the sibling classes.

The Func1 mappers (OrderStateConfirmFunc, ErrorConverterA and B, InsuranceErrorFunc, LongMapper) get the same treatment in this pass. Their call(Object) method name already fits, so only the interface and the getInstance() types change. Any caller that invokes .a() on this action, or stores getInstance() in a variable typed rx.functions.a, probably needs updating and still needs a look. A test should check that getInstance() returns an Action0 and that call() reaches logPayStatusStart when no patch is installed.